SampleRateProvider is harder to read than it should be. The local that holds the custom sampling context has an unclear name, samplingPropitiousContext. The custom-rate lookup casts the context's data to a raw Map, and the code pulls in an import it only needs for that cast. The wanted result is a plainer version with exactly the same sampling decisions.

Right now the sample method gets the CustomSamplingContext into a variable named samplingPropitiousContext. It casts getData() to a raw Map before reading "key_custom_sample_rate". It then stores the chosen rate in a temporary, traceSampleRate, only to return it. I'm renaming the variable to customSamplingContext, which matches its type. I'm dropping the raw Map cast and calling get straight on getData(), so java.util.Map no longer needs importing. Whether getData() is typed so that get works without the cast still needs checking against the Sentry version in use. The ternary gets returned directly.

The behaviour must not change. A null context still moves on to the ui.load handling. A missing rate, or one that is zero or negative, still gives tracesSampleRate, and a positive rate is used as is. A test should pin 0, null, a negative value and 0.25. A similar naming cleanup, eventLogger to player, happens in AudioVideoDebugListener.